The login screen fails to build against the base screen: it never names its layout, so nothing shows below the title bar. Also, after registering, the new user has to log in by hand. A finished registration should log them straight in. A password reset needs no return.

BaseActivity declares setLayoutResourceID as abstract, and its initChild inflates that layout into the content area under the title bar. LoginActivity never implements it, so it cannot compile as a concrete screen. It should return R.layout.act_login.

The click handler also has its two RegisterActivity launches backwards. The register button, which sets LOGIN_TO to 2, uses plain startActivity. The forgotten-password button, which sets LOGIN_TO to 1, uses startActivityForResult with request code 1, and the comment says returned credentials are used to log in. Only registration produces new credentials worth logging in with. So I'll swap the calls: register goes for a result with code 1, forget-password uses plain startActivity, and the comment moves with the result call.

Keeping request code 1 means the existing result handling probably keeps working. I still need to check that onActivityResult reads credentials under that code, and that RegisterActivity sets a result only in the LOGIN_TO 2 flow. A test should show that a completed registration logs in without typing, and that a password reset returns to the login screen without a result.